The response handlers that HttpHelper passes to x.http() are named after the HTTP verb that uses them: Get, Post, Method and Upload. Those names say nothing about what each handler does with a response. That makes it hard to choose the right one, or to reuse one for another verb. I want the networking callbacks named for their behaviour, and every HttpHelper entry point and caller moved onto them, with no change to how requests are sent.

Right now HttpHelper builds a RequestParams and hands each request to a handler named for where it is used. The GET path passes httpClient, cls and requestCallback to GetResponseHandler. The POST path logs the map under "post_param" and then uses PostResponseHandler. The generic request(httpMethod, ...) path uses MethodResponseHandler, which takes no result class. The multipart upload path uses UploadResponseHandler with a ProgressCallback. The verb-based names hide what actually separates these classes. That difference is probably how each one parses the result, guards against nulls, or reports progress. So I'm moving the net package to callback names that describe behaviour: ResponseCallback, NullSafeCallback, BaseBeanCallback and ProgressResponseCallback. I'm renaming rather than adding aliases next to the old classes, so there is one set of names to learn.

The constructor arguments stay identical at each call site, so the request-building code is unchanged. That covers the parameter loops, multipart, and the 30000 ms connect and read timeouts in the upload method. Only the callback type changes. Other code moves too. ViewMeActivity switches from HttpHelper.requestWithParams to HttpHelper.post2, and any other caller of the old names or old helper methods still needs a look. A compile check should show that nothing references the old handler classes. Tests should pin down that each HttpHelper method still reaches its callback with the same class and callback. The generic-method request should still deliver a result without a cls, and the upload should still report progress through the ProgressCallback.